Service tests create their services straight through Robolectric. Nothing destroys those services afterwards, so a service can linger after its test ends and leak into later tests in the same run. This matters for the mixing tests above all, because they start background work and wait on a shared host. Each service test should tear down whatever services it started, the same way screens are already cleaned up, so that every test begins from a clean state no matter how the one before it ended.

MixBeatAudioWithVocalVideoServiceTest builds its service with Robolectric.buildService(...).create().startCommand(0, 1) and never keeps the controller. Its @After only calls KaraokeSdk.INSTANCE.setIsProcessingFalse(), so the service is never destroyed. The mix loop polls host.heard up to 400 times while idling the main looper. If a job is still running, or a service is still registered when the next test starts, that test can pick up stray broadcasts or leftover state. The cause is simple: service creation goes around the helper that already tracks screens, so nothing winds these services down.

I want one creation path for every service test, so I'm routing service construction through Clicks.service. That way the same helper that ends screens also knows about services, and Clicks.endScreens() in @After closes both. I could add a destroy() call at the end of each test, but that is skipped whenever an assertion fails midway, and it would be repeated in every file. RecordServiceTest passes null for the intent, so the helper has to accept that. The other service tests (BeatAndLink, the audio mixer, UploadTake, RecordActivityTest) need the same swap and an @After hook.

In this file I keep setIsProcessingFalse() in tearDown and call endScreens() after it. The Robolectric import goes away and the Clicks import comes in. A test should confirm that after teardown no service started by the previous test is still alive, and that running the mix tests back to back gives the same outcome as running each one alone.